When a page calls alert() or confirm() and the app has no custom alert or confirm title set, the WebView hangs because the JavaScript dialog is never resolved. A confirm dialog dismissed with back or an outside tap also leaves the page waiting. Every path should give the page an answer.

In BrasaViaWebChromeClient the alert and confirm handlers return true, which tells the WebView the app owns the dialog and will settle the JsResult. They only build an AlertDialog when BrasaVia.getInstance().alertTitle or confirmTitle is set. When it is not, nothing calls result.confirm() or result.cancel(), so the page stays blocked. The confirm dialog is also built with setCancelable(true) but has no cancel listener, so dismissing it leaves the result pending.

I could return false in the untitled case so the default dialog appears, but that brings back the system UI the app seems to be replacing. Instead I'll answer right away: call result.confirm() for an untitled alert, since an alert has nothing to choose, and result.cancel() for an untitled confirm, so the page sees false. I'll add an OnCancelListener to the confirm dialog that calls result.cancel(). Tests should check that an untitled alert returns at once, that an untitled confirm yields false, and that a dismissed confirm yields false.